The CGM settings coordinators configure their visible toolbars inconsistently. The toolbar-data argument and the callback for the back navigation icon have a different name in almost every coordinator. Every coordinator should use the same toolbar argument names, so the screens read alike and stay easy to maintain.

In this coordinator, the alarm profile overview sets a visible toolbar. It passes a `ToolbarData` as `data`, with the high/low alarms title and a back icon, and it passes `onNavigationIconClicked = args.onClosed`. The other settings coordinators spell the same two arguments in other ways. The callback appears as `onCloseIconClicked`, `onNavigationClicked`, `onBack`, `dismissCallback` and `clickActionBack`, and one coordinator passes the data as `title`. I am moving all of them to `toolbarData` and `onToolbarNavigationIconClick`. The second name says exactly what fires the callback, which is a click on the toolbar's navigation icon, and it does not suggest system back or a close action.

For this file, only the names of the two arguments change. The callback stays `args.onClosed`, which is also what `overview.onBack` receives, and the title and icon stay as they are. The `ToolbarConfiguration.Visible` signature probably changes alongside, so every call site has to move together. Any that is missed should fail to compile rather than behave differently. A test should check that tapping the back icon still calls `onClosed`.